The factory map gives special answers for ids 13, 61 and 85. Id 13 returns a shared Boolean.FALSE, and 61 and 85 return null. Other unknown ids hit the throwing default branch. These ids should fail the same way, so a missing binding shows up at once instead of being quietly passed along.

Right now the switch in UL$factorymap0 treats three ids differently from every other unbound id. Case 13 hands back the shared Boolean.FALSE constant. Cases 61 and 85 fall through to a bare return null, and the comment above them says this is instead of throwing as the default branch does. A caller asking for any of these gets a value that looks valid, so a missing or stale binding stays hidden. I'll drop all three cases so they reach the default branch like every other id without a provider. I prefer this to keeping a placeholder value, because a placeholder only hides the gap.

The risk is any caller that still asks for 13, 61 or 85 and depends on getting FALSE or null. It will now get an exception, so those call sites probably need a look. Alongside this, the accessibility helper and its delegate should reference the tag ids through R.id rather than R$id. A test should confirm that requesting 13, 61 or 85 throws, while neighbours such as 14 and 62 still build DummyChoreographerWrapper and PrefsMigrator.